In the account-selection screen, the field holding the "go login" button is still named x_but_common. That is a generic leftover name that doesn't match the view it is bound to, go_login_btn. Anyone reading the click handling has to cross-check the layout to know which button it is. The field should carry the same name as the view it represents. Behaviour must not change.

SdkSelectAccountFragment declares a Button called x_but_common. It binds it with findViewById(R.id.go_login_btn) and then uses it in two places: it attaches the click listener to it, and it passes it to ButtonUtils.isFastDoubleClick inside that listener. The name says nothing about the button's role. Every other field there seems to follow its view id, such as x_login_time, go_pass_login_view and x_current_user_tv. So the mismatch is confusing when tracing the login flow.

I'll rename the field to go_login_btn to match the view id. I'll update the declaration, the findViewById assignment, the setOnClickListener call and the isFastDoubleClick argument. I'm deliberately not changing the layout id or the ButtonUtils call pattern, because that would go beyond a rename. The double-click guard must still receive the same Button instance it uses for tracking, and it does, since only the reference name changes. The field has package-private access, so other classes in the package could reference it. Nothing else in the project is expected to change, but I still need to search the package for x_but_common before committing. No new test logic is needed; a build plus a manual tap on the login button, including a fast double tap, confirms the behaviour is unchanged.